The repository cannot be created with a caller-supplied local data source, so callers have no way to hand it one. Also, on a fresh start, before any other method has run, the guarded branches take the wrong path. Both should work from the first call.

Two things need to change. First, `localDataSource` is a final field, but I see nothing that lets a caller supply it. I will add a public constructor that takes a `LocalDataSource` and assigns it. I still need to check whether another constructor exists and what current call sites do. They probably have to pass the data source now.

Second, `branchSeed` and `branchState` both start at zero. Each method reads one counter and writes the other, and the parity of the counter it reads picks the branch. So with both counters even, the very first call always takes the even path. Starting `branchState` at 1 makes its first reading odd and fixes the first-call path without touching the update logic. Because 1 lies within 0..127, the documented invariant still holds, and adding a constant below 128 still cannot overflow. I will update the comment so it states the new starting values.

A test should build the repository through the new constructor and check which branch the first call takes on fresh static state. The counters are static, so they carry over between instances and test cases, and tests need to account for that.